Three things are wrong with the cloud provider today. Opening a cloud file does nothing: asking the provider to open a file or to close the plugin server gets no answer, so the host cannot stream the file from the plugin and downloads it instead. Creating a new file under a name that already exists silently replaces the existing file with an empty one, which loses data. After an item is moved or renamed on the cloud side, listing its new folder can still leave a stale cached row for its old place. All three should work correctly and be covered by the provider tests.

Right now the provider's `call` only recognises "cloudCopyInterface" and returns null for everything else. That is why the capability test checks `client.call(folder, "openFile", ...)` for null. The transmit-server test gets around the missing path by calling `app.startTransmitServer()` itself and reading the private `transmitServer` field of `PluginApplicationBase` by reflection to find the port. Once the provider handles "openFile" and "closePluginServer", the test should go through the client the way the host does. `client.openFileInCloud(b)` should return a Bundle holding the port, with "download_for_open_file" false so the host streams rather than downloads. The save, inspect and read requests against that port stay as they are. The null-answer check still needs an unknown method name, so I will use "none".

For the end of that test, binding a `ServerSocket` to the freed port is a weak check. A stronger one is that a second `openFileInCloud` gives back the same port while the server is running. Then, after `client.closePluginServer(b)`, a plain `Socket` to the loopback port should fail with `ConnectException`. This relies on stop really releasing the listener. The comment on `stopTransmitServer` says it only signals the server to stop, so whether the refusal is immediate still needs a look if the test turns flaky. With these changes the `PluginApplicationBase`, `TransmitServerBase` and `ServerSocket` imports are no longer needed in this test.

For creating a file, the insert path uploads an empty stream whenever "isFile" is set and never checks the target first. So `createNewFile(folder, "b.txt")` replaces the existing "hello". I want the upload to happen only when `getFile` finds nothing at the target. The test should expect a result of 0 from the client and the original content still readable through `api.getFileInputStream`.

For the stale row: when a folder is listed, each fresh entry first deletes any cached row with the same `_data` path and account. A moved or renamed item has a new path, so its old row, which sits under the old parent, survives. Deleting by path or by `fileid` removes the row from the item's earlier place as well. The test creates folder `a`, lists the root so that `b.txt` is cached, and moves the file on the cloud side. It then queries `folder + "/a"`, expects exactly "b.txt" as titles, and expects `found(b)` to be 0, meaning no row is left for the old uri.

Other suites have to follow. The client tests that expected `openFileInCloud` and `closePluginServer` to return null no longer hold. `PluginApplicationBase` needs a public way to read the transmit server's port, so the provider can answer with it without reflection. The copy path in the same provider is being moved to read local paths off the uri, which shifts a missing-source copy check in the client tests. That is outside this test file, but I will rerun those suites.